When the ride-rating screen closes, its presenter is dropped, but the work it started around the order it rates keeps running. Background jobs and subscriptions tied to that order should stop when the rating screen's presenter goes away, so they stop using resources and stop acting on an order nobody is viewing.

RatingPresenter is a ViewModel built around an Order and holds an orderRef that owns a coroutine scope. Whatever is launched in orderRef.scope lives outside viewModelScope, so clearing the ViewModel does not touch it. The jobs survive the screen and keep collecting or emitting for an order that is no longer on screen. The natural hook is onCleared. There I cancel orderRef.scope, which needs the kotlinx.coroutines cancel import. I could move those launches into viewModelScope instead, but orderRef owns its scope for its own reasons. Cancelling that scope at the end of the presenter's life is the smaller and clearer fix.

Edge cases: if orderRef is shared beyond this presenter, cancelling its scope would also stop other users of it. That still needs a look before I rely on it. Cancelling an already cancelled scope does nothing, so repeated clears are harmless. A test should clear the presenter and assert that orderRef.scope is no longer active and that its child jobs are cancelled.